On the job progress screens, the interested-parties progress view and the risk-work progress list, every step shows the same set of checkers in its grid, whatever step it belongs to. Each step should list only the people who check that step, so that the superior appears only under the step they actually passed. Today a reviewer cannot tell from these screens who was responsible for which stage of a job. I want both screens fixed and a test that pins down each step's checkers after the superior has passed a step.

Both activities build a new SubWorkProgressApt for each step's grid, but every one is built over a single shared list. In SubProgressInterestedPartiesActivity the comment says it plainly: every grid gets a new adapter over the same shared subworklist. SubListOfRiskProgressActivity does the same with its subworklist. Because the adapters all hold the same list object, every grid probably ends up showing whatever that list holds once the last step is processed. The fix is to give each grid the list built for its own row: rows in the interested-parties screen and worklist in the risk screen. Clearing or refilling the shared list per step would not help, because every adapter would still point at the same object and follow its latest contents.

The test belongs at the end of the existing ProgressTest scenario, after the superior's pass has set schedMark and finishStatus. From there I open SubProgressInterestedPartiesActivity with the review extras plus workName, entrancetag 1 and orgType 1, and SubListOfRiskProgressActivity with workSn 1. For each screen I wait until the adapter is set and there are exactly two step rows. The first step's grid should hold only "李取样". The second should hold "水处理车间   李取样", with the department prefix and three spaces, because that is how the text cell renders it.

The two screens use different view ids: gv_subprogress and tv_subtext in one, and the item_sub_list_progress and item_sub_progress_gv ids in the other. So I want a small helper that takes a step row, a grid id and a text id and returns the grid's texts in order. It reuses the existing rows and text helpers, so the test needs ViewGroup and ArrayList imports. Comparing whole ordered lists, not just checking that a name is present, is what catches a grid that shows another step's checkers.